Several methods in the RSE API client, including the authenticate service's query and login paths, assign a result to a local variable only to return it on the next line. That adds noise. Return the values directly so the code reads more cleanly, with no change in behaviour.

In the authenticate service, `query` declares `response` as null and then assigns the `getJson` result on the next line. It also builds an `IToken` into a local just to return it. The login overload that takes a String password stores the result of the deprecated `login` call in `newSession` and then returns it. None of these temporaries is read twice or used for debugging, so each can become a direct initialisation or a direct return. I'll keep the comments about the raw response body and the deprecated overload, because they still explain intent. The same pattern shows up in the jobs service, the base URL building in `RseApiV1`, and the REST client's response builders, so I'll clean those together for consistency.

This should be a pure refactor. The evaluation order and the exceptions thrown stay the same, including `InvalidResponseException` from `query`. Existing tests on token querying and login should pass unchanged. No new test is needed beyond confirming that the token still carries both the token string and the raw body.